The set tracking screen has several faults. Adding a set crashes when no set exists yet for the chosen workout kind, and the id picked for a new set is not reliably the highest one already stored. Weights with a fractional part, such as 27.5, show rounded to a whole number. Adding, deleting or validating a set changes the lists behind the on-screen list from a background thread, which can crash or leave the list out of step. The screen should handle the empty case, use the true highest id, show one decimal, and update its lists safely.

Three places in the fragment find the last set id before inserting: the user set path that fills id_lastUserSet and two paths that fill id_lastSet. Each queries CONTENT_URI_SET filtered by is_proworkout with a null sort order, calls moveToLast, and reads set_id without checking the result. If nothing matches, the cursor is empty, moveToLast returns false, and getLong throws. With no sort order, "last" is whatever order the provider returns, which is probably insertion or rowid order and not a promise of the highest set_id.

I'll fix both in the query itself. The sort order becomes CAST(set_id AS INTEGER), so the last row has the highest numeric id even if the column is compared as text. The read only happens when moveToLast succeeds. When it fails, the variable keeps its earlier value, and I still need to check that this is 0 at that point so the new set gets id 1. A MAX query would also work, but it changes the projection and the cursor handling in three places. Sorting keeps each block's shape, and only its comment needs rewording.

The float formatter prints whole values with "%d" and everything else with "%.0f". So any fraction gets rounded off in the output and the else branch can never show a decimal. Changing it to "%.1f" shows values like 27.5 correctly. Values with more decimals are still rounded, but to one place rather than to an integer.

The AsyncTasks are the bigger issue. AsyncAddFirstThreeSet, AsyncAddFirstSet, the add-set task, the delete task and the validate task all change the in-memory lists inside doInBackground. Those lists back the adapter currently on screen, so they are changed off the UI thread while the ListView may be reading them. In the two first-set tasks, doInBackground will only build the default Set and store it in a field. The insert helpers then run in onPostExecute before updateTopTitle. The add task stores its lastSet and inserts in onPostExecute.

For deletion, deleteSetInDatabase stays in the background. deleteSetInList, updatePositionsInList and updatePositionsInDatabase move to onPostExecute, because the database positions are worked out from the list and must run after it changes. For validation, insertInUserDoSetTable stays in the background and updateSetsDoneList moves to the UI thread. The cost is that the insert helpers also write to the database, so that work now runs on the main thread. For one to three rows I accept that. Splitting each helper into a database half and a list half would be cleaner, but it touches more code than this fix needs.

Tests should cover several cases. Adding the first set with an empty set table for that is_proworkout value must not crash and should give id 1. With stored ids such as 9 and 10, the next id should be 11, which catches text ordering. A fractional weight should display with one decimal, and a whole weight with none. After adding, deleting and validating a set, the adapter's list and the stored positions should match the database once the main looper is idle.